The home content page registers an anonymous badge observer with the home message manager and never unregisters it. The manager is obtained as a long-lived singleton through reflection, so it keeps every page instance that registered, which leaks destroyed fragments. Stale fragments also keep receiving unread-count callbacks after they are gone. Each time the page is recreated, another leaked observer piles up. The page should stop listening when it is destroyed, and the manager's reference should not keep the page alive. Badge updates must keep working normally while the page is showing.

Right now, once the fragment finds the `IHomeMessage` instance through the reflected `getInstance` call, it calls `addObserver` with an anonymous `OnMessageObserver`. That observer is an inner class, so it holds an implicit reference to the fragment. On `onMessageReceived` it writes the fragment's `messageJumpUrl` and `unreadCount` fields and calls `refreshMessageBadge()`. `onDestroy` already cleans up `messageClickListener` and unregisters `netReceiver`, but it never touches the observer. Because the manager lives longer than the page, it keeps the observer, and the observer keeps the whole fragment and its views. Nothing ever clears that chain.

The first thing I need is a handle to the observer, because removal needs the same instance that was added. So I keep it in a `messageObserver` field. Then in `onDestroy`, before `super.onDestroy()`, I call `homeMessage.removeObserver(messageObserver)` whenever `homeMessage` is non-null. I also want a second line of defence in case removal is missed on some path, or the manager still holds the observer for a while. For that I build the observer in a static factory method, so no implicit outer reference exists, and have it capture only a `WeakReference` to the fragment. The callback reads `ref.get()`, returns early if the fragment has been collected, and otherwise updates the same fields and calls `refreshMessageBadge()` as before. The `PatchProxy` check with id 25633 and the static `changeQuickRedirect` field stay at the top of the callback unchanged. `onBadgeChanged` stays empty.

I could have relied on removal alone and kept the inner class. That would fix the normal path, but the weak reference costs almost nothing and covers cases where removal doesn't happen. I could also have relied on the weak reference alone, but then the observer objects would still pile up in the manager, and one would still be called on every message. Doing both is the sound approach.

There are some edge cases. If reflection fails, `homeMessage` stays null, and the null check keeps `onDestroy` safe. `messageObserver` can only be non-null if `homeMessage` was also assigned, since the assignment happens inside the same try. The ordering matters: `homeMessage` is set first, and only then is the observer created and added. If `newMessageObserver` threw after `homeMessage` was set, `removeObserver(null)` could run. I need to check how the manager's `removeObserver` handles null; it probably tolerates it. I also need to confirm that `removeObserver` exists on `IHomeMessage`, since it isn't called anywhere else here. The callback may still fire between view teardown and full collection, but `refreshMessageBadge` already ran in that window before this change.

A test should do three things. First, create the fragment, destroy it, and assert that the manager no longer holds its observer. Second, check that after destruction, a message dispatch does not change the old fragment's `unreadCount`. Third, check that while the page is live, a dispatched message still updates `unreadCount`, `messageJumpUrl` and the badge. A leak check after repeated recreate cycles would pin down the main complaint.